Exception logging in the screens' API handlers goes through several differently named AppHelpers calls for the same job. This screen uses one name and other screens use others. I want every screen to log the same way under one name, so the helper is easier to maintain and search.

In this activity, two catch blocks call AppHelpers.logException with a builder from AppHelpers.newBuilder and the tag "Runs Over Activity". One guards the success handler. The other guards the failure path, which hides the progress dialog and shows the something_wrong snackbar. Other screens do the same thing differently. Some use appendExceptionAndLog with buildLogMessage or messageBuilder, PlayerBowlingFragment uses logException with stringBuilderOf, and LeaderboardFragment uses logException too. The cause is naming drift, not a logic fault.

I am settling on appendExceptionAndLog plus newBuilder everywhere. I could keep logException as an alias, but that leaves two names for one action. I keep the prefix strings and the tag exactly as they are, and the catch blocks still swallow the exception. Whether the two helpers format or route the message the same way still needs a look in AppHelpers. Once no caller uses the old names, the leftover methods can probably go, so a project-wide search and a clean compile should confirm that. A small AppHelpers test should check that the logged text contains both the prefix and the exception.